The layout code names the result type of a column measure policy inconsistently. In this queue panel, `ColumnMeasurePolicies.columnPolicy` results are declared as `ColumnPolicy`, while other screens use `ColumnMeasurePolicy`. Related files similarly mix `columnMeasurePolicy`/`columnPolicy`, `RowPolicy`/`RowMeasurePolicy`, and hand-rolled `RowArrangement` constants next to the standard `Arrangement` values. The project should use one consistent set of names so the sources read alike and agree on types.

In the queue panel, the header column and the info column each get their measure policy from `ColumnMeasurePolicies.columnPolicy`. One passes `RowArrangement.spacedBy` with `androidx.compose.ui.b.m`, and the other passes a `ColumnArrangement` of 4.0F with `androidx.compose.ui.b.o`. Both store the result in a local declared as `ColumnPolicy`. Other files store the same kind of value as `ColumnMeasurePolicy`. The layout helpers are being brought to a single vocabulary, and a lingering `ColumnPolicy` declaration would keep two names for one concept and could stop compiling once the other name is the one used.

The fix here is narrow. I retype the two locals, `headerPolicy` and `infoPolicy`, to `ColumnMeasurePolicy` and leave the calls alone. The arrangement arguments, the alignments, and the flags 0 and 54 stay the same, so measurement behaviour should not change. I thought about also replacing `RowArrangement.spacedBy` with a standard `Arrangement` constant, as the companion files do for `Top` and `SpaceBetween`. But I can't confirm from here which standard value `spacedBy` corresponds to, so I leave that argument as it is for now and note it as a follow-up that still needs a look.

Elsewhere, callers of `columnMeasurePolicy` move to `columnPolicy`. Row helpers move from `RowPlacement` to `MeasurePolicies.rememberPlacement`. Files that now use `Arrangement` gain its import. I should search for any remaining `ColumnPolicy` or `RowPolicy` declarations. A build is the main check. A layout screenshot test of the queue panel header and info column would confirm that the spacing and alignment are unchanged.